The loading display in DisplayHelpers does not agree with its loader on what a failed load looks like. The loader turns a failed request into a failure state that carries the session layer's ApiException. The display still checks for its own failure state type and reads an AppException from the errors package. A failed load should reach the display's failure branch. The caller's error slot should get the ApiException, and the fallback shows the exception's message. Otherwise failures may never show their error and retry UI.

Today LoadingContent branches on the load state. LoadingState gets a progress indicator. FailedState casts the state and passes its AppException to the optional error slot, together with a remembered retry handler keyed on retryCount. Without a slot, it shows the exception's message, or "Something went wrong. Please try again." when the message is null. LoadedState gets the content. Anything else throws whatever Outline.unmatchedBranch returns.

The loader, LoadHeroStateTask, catches only ApiException and wraps it in the failure state. So the state it writes and the state this branch tests have to be the same type, with the same error type inside. The loader is becoming the effect block of LoadingContent and produces LoadFailure. If the display kept testing FailedState, a failure would probably fall into the else branch and throw instead of showing an error.

I could keep FailedState and adapt the error, but then the error slot would receive a different type than the one the loader caught. I would rather match on LoadFailure and type its error as app.session.ApiException directly. That means the import changes, both casts change, and the stability constant changes to ApiException.$stable. The comment on the else branch gets the new name too.

The packed flag passed to errorSlot2.j stays ((dirty >> 6) & 896) | 8, and the null-message fallback and retry wiring stay the same. The error slots that callers pass in probably need a look, since they now receive an ApiException. A test should drive each of the three states. It should confirm that a failure reaches the slot with the same exception and retry still works, and that a null message shows the fallback text.